The booster notification code is full of bare numeric literals passed to Android APIs: shared-preferences mode 0, alarm type 0, pending-intent flags 134217728 and 268435456, notification defaults 1, and a raw "notification" service string. The code works, but nobody can read it without looking the numbers up, and comments exist only to translate the numbers. I want these call sites across the booster scheduler, boot receiver and day receiver to use the platform's named constants, so the intent is obvious and maintainers cannot mistype a magic number. Runtime behaviour must stay exactly the same.

Right now BoosterAlarmScheduler opens its SharedPreferences with mode 0. It schedules through AlarmManager.set and setRepeating with type 0, and builds its broadcast PendingIntent in buildIntent with flag 134217728. The Javadoc has to explain that type 0 is a wall-clock alarm and that 134217728 means FLAG_UPDATE_CURRENT. BootDeviceReciever and BoosterDayReciever have the same pattern. The boot receiver uses mode 0. The day receiver uses setDefaults(1), flag 268435456 with a comment calling it FLAG_CANCEL_CURRENT, and getSystemService("notification"). None of this is a bug. The problem is that the meaning lives in comments rather than in the code.

The fix is to swap each literal for the constant whose value it already holds. Mode 0 becomes Context.MODE_PRIVATE and alarm type 0 becomes AlarmManager.RTC_WAKEUP. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT. Defaults 1 becomes Notification.DEFAULT_SOUND, which needs an android.app.Notification import in the day receiver, and "notification" becomes Context.NOTIFICATION_SERVICE. I need to be careful that every mapping is value-identical. RTC_WAKEUP is 0, not RTC, which is 1. DEFAULT_SOUND is 1, not DEFAULT_ALL. Picking a constant that reads well but has a different value would quietly change behaviour. I am not tempted to move to newer APIs such as setExact or immutability flags here, because those would change semantics and the point is pure readability.

The comments then change to match. The scheduleAfter Javadoc names RTC_WAKEUP and still says the delay is added to TimeUtils.millis(), because the trigger is still wall-clock based. The buildIntent doc keeps its point that the request code is the notification id and that FLAG_UPDATE_CURRENT lets a rescheduled id replace its alarm and refresh msg and day. The day receiver comment keeps its explanation of why the previous intent is cancelled.

Since the compiled constant values are unchanged, behaviour should not change at all. A useful test would read back the flags and alarm type passed to AlarmManager and PendingIntent, for example through Robolectric shadows. It should pin type 0 and flag 134217728 for the scheduler, plus 268435456 and defaults 1 for the day notification. It should also check that rescheduling the same notification id replaces the earlier alarm's extras.